The itinerary edit screen calls the support library's dialog, toolbar and up-navigation APIs through short, opaque names: single-letter builder methods, fields set directly on a library-internal alert controller, and a one-letter navigate-up override. Nobody can tell what the code does without looking it up, and it depends on library internals that are not public API. I want this screen written against the standard public AppCompat API, with the same behaviour: the discard prompt on back or up, the non-cancellable "saved" confirmation, the cancel icon on the toolbar, and the sync that runs after an edit.

Right now EditItineraryActivity builds its dialogs with `h.a`. It calls `l` for the title and `c` for the message, `h` and `i` for the positive button, `e` for the negative button, and `a()` to create. For the "saved" dialog it reaches into `builder.a`, an `AlertController.b`, and sets `g` to the message and `n` to false by hand. The toolbar goes through `V(...)` and `Q().n(true)` / `Q().s(R.drawable.ic_cancel)`, up-navigation is overridden as `U()`, and the sync starts through `SyncServiceV2.Companion.d(this, false)`. `AlertController` is internal to appcompat, so writing to its fields depends on internals that are not public API. The short names also hide what each call does.

I'm mapping each call to its public counterpart. `AlertDialog.Builder` replaces `h.a`, using `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton` and `create()`. The toolbar uses `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator(R.drawable.ic_cancel)`. The override becomes `onSupportNavigateUp()`. I could keep the builder and only stop touching `AlertController` fields, but the point is a readable screen, so the whole file moves over. The sibling activities (AddItineraryActivity, NearExpiryTransactionActivity, InventoryTransactionActivity) get the same treatment so the codebase stays consistent.

Behaviour has to stay put. The "saved" dialog must still be non-cancellable. The `params.n = false` write probably maps to `setCancelable(false)`, and I should confirm that. Both positive-button lambdas must keep calling `super.onBackPressed()`, not `onBackPressed()`, because this class's back override would reopen the discard prompt. The cancel button keeps a null listener, which just dismisses. `onSupportNavigateUp` must still show the prompt and return true. Keeping `@Override` on it means the compiler checks that the name really matches the superclass hook. The sync still runs after the local update and after the dialog is queued, with `false` as before.

The sync call needs a look outside this file. I'm switching to `SyncServiceV2.Companion.startSync`, so the companion must expose a method by that name with the same signature and meaning as today's `d`. If it doesn't, it has to be renamed or added there. `showDialogSafely` keeps receiving the created dialog unchanged. The unused `AlertController` import goes away, and `AlertDialog` replaces the `h` import.

A test should check four things. Tapping the toolbar up button opens the discard dialog, not an immediate close. Confirming "yes" closes the screen, while "cancel" leaves it open. After saving, the dialog shows the saved title and message, cannot be dismissed by back or an outside tap, and closes the activity on OK. The sync is started with `false` after the itinerary row is updated. A quick check that the toolbar shows the cancel icon as its home indicator would also catch a wrong mapping of the old `s` call.